The coroutine collector code for the player uses placeholder types where the standard Kotlin coroutine and unit types belong. The continuation parameter is typed as rw2, "no result" is returned as zff.a, and the suspension check compares against k13.COROUTINE_SUSPENDED. This makes the dispatch in CoroutineAction hard to read. Sibling classes have the same problem. I want these signatures and return values to use the real kotlin.Unit, kotlin.coroutines.Continuation and the standard suspended marker, with each branch behaving exactly as it does now. Readers should be able to trust that a branch returns Unit or the suspension marker, as the doc comment says.

CoroutineAction.invoke switches on this.kind. Each case casts value and receiver to fixed types and performs one action: attaching or detaching process state, attaching or releasing a player, updating an ad delay, appending session items, forwarding lifecycle events, refreshing a repository, and similar work. Every branch ends in one of two ways. It returns zff.a to mean "done". Or it calls a suspending helper and returns that helper's result, but only when the result is identical to k13.COROUTINE_SUSPENDED, so the caller can resume later. The continuation arrives typed as rw2 and is passed straight through to attachPlayer, releasePlayer, requestData, refresh, emit and collectForSession.

The difficulty is that rw2, zff and k13 are opaque names. From the usage and the doc comment they are almost certainly Continuation, Unit and the intrinsics suspension marker. The names rw2 and zff appear in FlowSubscriber and FeedSourceBase, and zff appears in DispatchingFunction. Those classes are moving to kotlin.Unit and kotlin.coroutines.Continuation at the same time. DispatchingFunction and FeedAnalyticsTracker are also swapping kqd.q0 for StringsKt.contains. So this file needs to follow suit. Otherwise the override of FlowCollector2.invoke no longer lines up with the interface once that interface takes Continuation. I still need to confirm that FlowCollector2's declared signature changes in step; the override annotation will catch a mismatch at compile time.

The approach is a straight type and constant substitution. The parameter becomes Continuation, every zff.a becomes Unit.INSTANCE, every k13.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the cast in case 5 becomes (Unit) value. I considered introducing a small helper that wraps "return the marker if suspended, else Unit", because that pattern repeats across the attach and release paths, the lifecycle request, the emit paths, collectForSession and the default forwarder. I'm not doing that here. It would change the control-flow shape while only types should move, and it would diverge from the sibling files, which make the same plain replacement. Keeping the comparisons inline also keeps the identity checks visible.

A few edge cases need care. The marker comparisons are reference identity (== and !=), so the new constant must be the exact singleton the suspending callees return. If callees still return the old k13 object, every suspended call would be treated as complete and return Unit while work is still pending, which is a real behaviour bug. In case 1 the logic is inverted: it returns Unit when the result is not suspended, and otherwise returns attachPlayer. The release path is the same. Both must keep that polarity. In case 5, refresh only runs when the user is not a UserType, and Unit is returned whether or not refresh ran, unless it suspended. The unknown-ordinal default in case 0 must still throw, and the final default branch must still forward to the downstream FlowCollector2 unchanged.

Beyond this class, every implementer and caller of FlowCollector2, plus the suspending methods it calls, probably needs its continuation parameter retyped. The remaining users of rw2, zff and k13 should be searched out project-wide so no mixed usage remains.

For tests, I would drive representative kinds with a fake continuation and assert the results. A fake callee that returns the suspended marker should get that same object back. A callee that returns anything else should produce Unit.INSTANCE. Case 0 with ordinal 0 should return Unit without side effects, and with ordinals 1 and 2 it should call onAttach and onDetach respectively. Case 5 should skip refresh for a UserType user. The default kind should forward the value to the downstream collector.